AppSettings exposes several getters and setters that are just aliases for the same stored value: server host versus server URL, cert alias versus client certificate alias, device ID versus unique ID, and others. Callers mix them freely, which hides that they share one value and makes the class harder to follow. Each setting should have one accessor name, used everywhere.

In AppSettings, getServerUrl, getServer and getServerHost all return the SERVER_URL string. setLoginRequired and setReauthenticating both write REREGISTRATION_REQUIRED. getCertAlias and getClientCertificateAlias read CERT_ALIAS, getDeviceId returns getUniqueId, getTokenId returns getProviderId, getUserName returns getUsername, and setAuthType calls setAuthProviderType. The class comment even says several getters read one value under the names the screens use. The root problem is that every screen picked its own alias. In this activity, for example, getServerHost and setLoginRequired hide that the value is the same one getServer and setReauthenticating handle.

I keep the name that already documents the value: getServer (the host[:port]), setReauthenticating, getCertificateAlias/setCertificateAlias, getUniqueId, setAuthProviderType. I delete the aliases and drop that line from the class comment. Once the aliases are gone, the compiler lists every caller that still needs to move over. Here that covers both serverHost reads and the reauth success path, which clears the flag only after a successful login. Other activities, RestClient, UiExceptionHandler and AppSettingsTest need the same renames. Behaviour must not change, so the tests should still check that getServer keeps its value across resetRegistration and is null after a fresh start.